LocaleHelper has two public methods that do the same thing: getLanguage only forwards to getSavedLanguage, and the only caller is the Masterpass phone form. Drop the extra method. The form must keep placing the second Masterpass link correctly in Turkish and in other languages.

In PhoneInputFragment, the Masterpass terms text gets its second clickable span and underline at offsets that depend on the language. When LocaleHelper.getLanguage(requireContext()) equals "tr", it uses 132–149 for the click span and 133–149 for the underline. Otherwise it takes the else branch. getLanguage does nothing but return getSavedLanguage(context), and its doc comment says it is the same as getSavedLanguage under the name this form calls. Keeping two names for one lookup invites them to drift apart. I'm removing the wrapper from LocaleHelper and having the fragment call getSavedLanguage directly.

Because getLanguage just delegates, behaviour is unchanged, and the "tr" comparison through Intrinsics.areEqual stays as it is. Before deleting the method I still need to search the project for any other callers of getLanguage, since any I find must be switched too or they won't compile. A test should check that a saved "tr" language still puts the second span at 132–149 with the underline at 133–149, and that any other saved language takes the else branch.